The porcelain hoe behaves as a shovel in game, not a hoe. That is confusing for players and breaks what the item's name promises. It should act as a proper hoe, keeping its existing tier, durability and creative tab.

Right now PorcelainHoeItem extends ShovelItem, and a doc comment even admits that despite its name it behaves as a shovel. That makes the hoe a shovel in game. The fix is to extend HoeItem instead, drop the ShovelItem import in favour of the HoeItem one, and delete the comment, since it will no longer be true. The anonymous Tier passed to super, including the durability 27 that matches the porcelain axe, stays as it is.

One thing I still need to look at is the super call's arguments. HoeItem's constructor probably takes its attack modifiers with different types or meaning than ShovelItem's, so the values passed there need checking so they compile and make sense for a hoe. A test should assert that the registered PORCELAIN_HOE is an instance of HoeItem and is not a ShovelItem.